After a password login or a password reset, the app keeps the plain password in its saved shared info on the phone. Only the password's MD5 digest should be stored there, and login and password reset must still work exactly as before.

Today LoginActivity saves the typed password as-is under both USER_LOGIN_TEMP and USER_LOGIN_BY_DIGEST_PASSWORD. BackendService.loginByPassword then reads it back and applies Util.MD5recoding to get checkCodeStr. The reset flow works the same way: LoginConfirmStep2Activity saves newCode raw under USER_MODIFY_PASSWORD, and modifyPassword hashes it only when sending. The server only ever sees the MD5, so I can hash once when saving and have BackendService use the saved value directly. The alternative is to keep hashing at send time and clear the entry afterwards, but the raw text would still sit in storage between saving and sending.

Both the saving side and the reading side have to change together, or the digest gets hashed twice. LoginConfirmStep2Activity will need the Util import. I'll update the BackendService comments to say the MD5 is what gets saved. Entries saved by older installs probably still hold raw passwords, and they would now be sent unhashed, so that needs a look.

For tests, LoginActivityTest should check that the login still yields uid "10001" and the cookie, and that neither saved map contains "123456". ForgotPasswordTest should check that USER_MODIFY_PASSWORD lacks "Abc123" and that the later login still works.